PCM provider entries are held in Session objects and read through conference-style getters such as getTrack, getSummary and getEndTime. Here getTrack holds the phone number, so the dial code is hard to read and easy to get wrong. Entries should be read through accessors that say what each field is.

PhoneDialListener handles ACTION_UP by building a "tel:" Uri from adapter.pcmList.get(position).getTrack(). It wraps that in an ACTION_DIAL intent, and only starts the dialer if some activity can handle it. The value is the raw phone number, not the dashed text shown in the row. Nothing is wrong with how it behaves. The trouble is that "track" says nothing about a phone number, and the comment has to explain it.

The same Session fields are being renamed to name, address1, address2, city, state, zip, phone and fax across the adapter, both provider detail tasks and the results activity. So here I switch the read to getPhone() and update the comment so it says "phone value". The Session class itself probably needs the matching accessors. Any other caller of getTrack or getEndTime still needs a look. A test should pin down that tapping a row dials "tel:" plus the exact stored phone string, with no dashes added.